In the expiry date watcher, the local variable called `digitsOnly` is misleading. It holds the input with only slashes stripped, so letters or other characters can still be in it, and they count toward the length check. The name should say what the value really holds, so that readers do not assume the input has been validated as digits. Formatting behaviour must stay exactly the same.

Right now `afterTextChanged` takes the text, removes every "/" and stores the result in `digitsOnly`. If the result has six or fewer characters, it rebuilds the text: the first two characters, then a slash once there are at least three, then the rest. The comment above already says that only slashes are removed and that other characters stay and count toward the length. The name contradicts that comment. Someone reading `digitsOnly.length <= 6` could easily think the input is known to be numeric.

I'll rename it to `withoutSlashes` at every use inside this block. That means the length checks, the two `append` calls and the `substring(2)`. The other way would be to actually filter out non-digits, but that changes behaviour, and nobody has asked for that here, so a pure rename it is. No logic changes. The comments that talk about "digits" can stay. The separate cleanup in `UpiBoltClickListener` with `?: ""` is unrelated. Existing formatting tests should pass unchanged, for example "1228" becoming "12/28" and "122028" becoming "12/2028". It would also help to add a case with a non-digit character, to pin down that such characters are kept and counted.